The gallery adapter's size helpers and bind code are hard to read and maintain. humanReadableSize takes parameters called j and z and uses a local called i. formatSize computes a value it never uses. The bind and click code are full of casts and boxing that add nothing. The adapter should read clearly, with descriptive names, no dead code and no pointless casts. Its behaviour must stay exactly the same: the same size strings, the same thumbnails and the same click handling. This is part of a wider tidy-up of the adapters so reviewers can follow them.

Right now humanReadableSize(long j, boolean z) picks a base i of 1000 or 1024 depending on z. Below the base it returns plain bytes such as "512 B". Otherwise it takes the floor of log base i of j, picks a letter from "kMGTPE" or "KMGTPE", appends "i" in binary mode, and formats with "%.1f %sB". The names carry none of that meaning, and the doc comment has to explain what z means. Separately, formatSize computes scaled by dividing megabytes six more times by 1024 and then never reads it. onBindViewHolder and the click listener cast items.get(i) to VideoItem. The formatting call wraps its arguments in an explicit Object[] with Double.valueOf, and there are explicit (double) and (long) casts that Java would apply anyway.

This is purely a readability change, so every edit has to be provably neutral. I rename j, z and i to bytes, si and unit, and update the comment to match. I drop the unused scaled line and rename the decodeFile local to thumbnail. The comparison bytes < unit still widens the int to long, exactly like the old explicit cast. Math.log and Math.pow take doubles, so passing the long and int directly gives the same widening. Dividing a long by the double from Math.pow yields a double, the same as the old explicit cast. Passing two arguments to String.format's varargs is the same as building the array by hand, and autoboxing replaces Double.valueOf. The si ? str : "i" append stays as it is; str is still the empty string at that point, so SI mode adds no suffix. I keep the default-locale formatting and its comment, because changing the decimal separator would alter output.

Removing the VideoItem casts only compiles if the items field is declared with its element type. I still need to check that declaration. If it turns out to be a raw list, I will type it rather than keep the casts. I considered rewriting humanReadableSize more deeply, for example with a Locale argument or a loop instead of logarithms. Either would change observable results at the edges, and callers probably depend on the current strings, so I leave the algorithm alone. The other adapters get the same kind of tidy-up: meaningful parameter names, Context.LAYOUT_INFLATER_SERVICE instead of the string literal, and no redundant unboxing. I'll keep them consistent so readers see one style.

Some edge cases must stay as they are. Negative sizes fall into the below-unit branch and still print as raw bytes. Values at exact powers of the base depend on floating-point logarithms. If that ever produced an off-by-one exponent, it did so before this change too, and I am not changing it here. The largest long still maps to an exponent of at most 6, so the index stays inside the six-letter table.

A test should pin humanReadableSize with the locale fixed, for example to US. It should check that 512 gives "512 B", and that 1,500,000 gives "1.5 MB" with si true and "1.4 MiB" with si false, which are the documented examples. It should also cover a value just at the base and a very large long. An instrumented check that binding a missing thumbnail still clears the image would cover the bind path.